The zomato pay cart view model does not fully honour its contract, so the cart screen cannot be built against it. The payment status should be the status ribbon, so the view can read its header to decide the content's top spacing; today it is a plain string with no header. Tip fields report focus changes, but nothing records which field is focused, so the list cannot scroll back to it. Click, navigation, tip amount, detail-page and form-validation hooks also need real behaviour so the fragment and its observers work against the contract.

The contract declares members the implementation does not provide. These include the navigate event, the tip amount data, a merged cart source, whether the detail page is showing, and form-field validation, plus the focus callback. Its current shape is a status-message call with a disable-button flag, and it returns the payment status as a String. The update observer wants the ribbon's header for spacing, which a String cannot give. The view model already keeps a ribbonLD of RibbonData, so I point the payment status at that same live data rather than keep a second copy that could drift. For the same reason the action item getter returns the existing actionClickLD, and the contract's return type becomes nullable to match it.

For focus, I change the contract so the call carries a snippet id and a hasFocus flag, and I remember the id. The tricky case is ordering. When focus moves from field A to field B, B's gain can arrive before A's blur. A blind clear on blur would wipe B. So a blur clears the id only when it matches the one stored. The detail page counts as visible only when the cached input data says isEditable is explicitly false. A missing response or a null flag means not visible. The merged cart source takes both actionLD and promoAppliedLD, and whichever fires last wins. Validation just reuses onInputTextChanged so form fields follow the typed-input path.

The observer has to call getPaymentStatusLD() instead of reading a property. Other users of the old string status and the old showStatusMessage shape probably need a look. Tests should cover a blur arriving after another field gains focus, a blur of the focused field, the null and true cases for the detail page, and that the payment status and ribbon are the same live data.